In AboutUpdateConsumer, the step that copies the HTTP client's interceptors and network interceptors into the new builder calls an unclear helper, o_2.y. A reader cannot tell what it does without looking it up. The call sites should say plainly that the lists are appended to, with no change in behaviour.

At present the builder copy code pulls client.d and client.e into builder.c and builder.d through u7.o_2.y. Judging by the argument order (target ArrayList first, source Iterable second), it is probably the append-all-elements operation. The name tells the reader nothing, so anyone checking how the derived client is set up has to go look at that helper. The same cleanup is happening elsewhere in the project: the database class is swapping the u7 empty-collection constants for MapsKt.emptyMap, CollectionsKt.emptyList and SetsKt.emptySet. So I will replace the u7 import with kotlin.collections.CollectionsKt and call CollectionsKt.addAll(target, source) at both sites.

The main risk is that o_2.y is not a plain addAll. It could differ in the return value, which is ignored here, or treat some element types specially. I still need to check its body before swapping it out. Other callers of o_2 should probably move over too, before the class is dropped. A test should build a client with known interceptors and network interceptors and check that the new builder's lists hold the same entries, in the same order, and only once.